When a select contains a RIGHT JOIN or FULL JOIN and also has a subquery, either in its FROM item or as a joined item, the SQL splitter flattens that subquery. The subquery's WHERE condition then moves into the outer WHERE. That outer filter throws away the null-extended rows the right or full join is supposed to keep, so the split query returns different results from the query the user wrote. A select with a right or full join should keep its subqueries intact, with their WHERE conditions still inside them.

RegularSql visits a PlainSelect and first walks the joins, visiting each right item. It then flattens subqueries. When the FROM item is a SubSelect whose body is a PlainSelect with a FROM item, the subquery is hoisted. Each joined SubSelect that is a PlainSelect and not marked isNoSplit is rewritten as a join to its own FROM item plus its joins. For a left join the subquery's WHERE goes into ON. For every other join type it is ANDed into the outer WHERE. Under a FULL or RIGHT join the subquery side can be null-extended, and an outer-WHERE predicate on its columns evaluates to unknown for those rows. That quietly removes them, which changes the meaning of the query.

I could try to push the predicate into ON for full and right joins, as the left-join branch does. For a full join that doesn't keep the semantics: moving the filter into ON turns rows that fail it into unmatched rows on both sides, not rows that are dropped. It is also unclear what that would do to the other joins in the same select. The simpler rule is this: if any join in the select is right or full, flatten nothing. I already loop over the joins to visit their right items, so I can collect an isRight() || isFull() flag there. I then check it both in the FROM-item branch and next to the isNoSplit check in the join loop. Nested selects are still visited through accept, so their own flattening decisions are made on their own joins. I'll update the comment on the join loop to list this case.

A test should plan a query with a FULL JOIN to a subquery that filters on a parameter, plus an ordinary inner join. It should assert that the subquery text, WHERE included, survives unchanged in the first split statement, and that the inner-joined table still splits off into its own statement with its key mapping.